The login screen tags its "request failed" message with a bare number, once when it hands that code to PostForUser and again in the handler's switch. If the two ever disagree, the "无法连接至服务器." toast silently stops appearing. Both places should share one named code, as the other screens are moving to.

Today AC_UserLogin passes the literal 3 to WebClientHelper.PostForUser as the failure code, with the text "无法连接至服务器.". handleMsg catches that message under case 3 and shows msgString via showTextForShortTime. Nothing ties the two 3s together, and nothing guarantees that 3 stays clear of LoginResult or other codes this screen handles. The other screens are swapping their literal 0 for NetError in the same way, so I am following that pattern here. I am not folding login into NetError, because login keeps its own failure message.

I will use a single Fail constant in both the switch and the PostForUser call. I still need to check where Fail is declared, in this class or in AC_Base, and that its value differs from every other case label in this handler. If it matched one, Java would reject the duplicate case label. A test should force a connection failure during login and check that the server-unreachable toast appears.